The BrowserState field holding the Android permission requester is named contextMenuDelegate, but it has nothing to do with context menus. Readers of TabSessionDelegate and the setter are misled about what it does. It should be renamed so the name says it requests permissions, with behaviour unchanged.

Right now setOnPermissionRequest stores the handler in onPermissionRequest and also wraps it as handler::invoke into a public field called contextMenuDelegate. Its type is ContextMenuHandler, which only extends PermissionRequester, and whose own doc says it asks for Android permissions. TabSessionDelegate reads tabManager.contextMenuDelegate and rejects the callback when there are no permissions or the field is null. Nothing about it touches context menus. The name probably comes from the type's name, which is just as unclear, and it sends readers to the wrong place.

I will rename the field to permissionRequester. That means updating the declaration, the assignment in the setter, the read in TabSessionDelegate, and the interface's doc comment. Renaming ContextMenuHandler too would be tidier, but I'm keeping this change to the field. The null case stays the same, and so does the rejection path when the field is null. Because the field is public, I still need to search for any other reads before the old name goes. A test should check that after setOnPermissionRequest(null) the field is null, and that a non-null handler gets invoked through it.